Activity request codes are bare integers such as 5, 9, 10 and 13, scattered across the wallet, pay-password, member and mine screens. Each sender and its onActivityResult check have to agree on the same literal by hand, and comments exist only to remind people of that. The codes should be defined in one shared place so that pairings are named, readable, and less likely to drift or collide.

Right now YunWalletSetActivity launches YunWalletSetPayPwdActivity with the literal 9 and reloads through presenter.mine() when onActivityResult sees requestCode == 9 with RESULT_OK. YunWalletSetPayPwdActivity also uses 9 for its own launch of VerificationActivity, and it forwards RESULT_OK back up. The same loose pattern shows up with 13 in ApplyMemberDetailActivity, 10 in OpenMemberActivity, and 5 in MineFragment. Nothing links a launch to its check except matching numbers, which is why comments like "Request code 9 is matched in onActivityResult" had to be written.

I plan to add a RequestCodeHelper in the helper package and swap each literal for a named constant: MODIFY_PAY_PWD, OPEN_MEMBER, PAY and MONEY_TYPE. The constants need to be compile-time so they can still be used as switch case labels. I give both hops of the pay-password flow the same constant, because both hops already share 9. I am not putting an enum or a map in its place, because startActivityForResult takes an int. The values should stay as they are, so behaviour does not change. A quick check should confirm that changing the pay password still refreshes the wallet settings state, and that member opening and currency selection still work. MineFragment's comment mentions a code 10 branch, which probably still needs a look to see whether it should use a constant too.